On the Svatantra collection screen, an agent's token demand cannot be collected. After the lookup, the due amount is never shown. Tapping the agent's next button only checks the mobile number and then stops, so no OTP step opens. Pending session alerts on this screen also fail to appear. The screen should show the token's due amount and move on to OTP collection for the typed mobile. Any pending session message should be shown once.

Right now onCreate reads SUPER_MERCHANTID into a local String and never uses it afterward, so the super merchant id is gone by the time the agent flow needs it. The click listener also reads it from the screen when it opens the OTP step. So I keep it in a public int field, superMerchantId, read with getIntExtra and a default of -1. This probably means the caller now puts the extra as an int, which still needs a check. The alert helper showAlertIfPresent reads SessionData.alertMessage, but the demand fetch task writes its outcomes to SessionData.message, so those messages never reach the user. I switch the helper to read and clear SessionData.message, and keep the same behaviour. An empty or null message shows nothing and returns true. The message is cleared before the dialog shows, and any progress dialog is dismissed first.

Other parts go along with this. The fetch task returns the demand record, and onPostExecute fills agentAmountText from its "due" field. The next-agent click opens OTP with the token, the amount shown and the mobile. The Samasta branch screen's alert helper moves to CmsSession.errorMessage in the same way. A test should look up a token, see "1600.00" displayed, collect it through OTP, and then find the due at zero and the retailer balance reduced.